The flow-in history tests only check seeded data and the date-range picker. Nothing checks that flow-ins a cashier confirms through the app afterwards show up in the history, or that each row shows the right store names. A regression in either could go unnoticed.

I want a test that does this the way a user would. Sign in, open product flow-in from the main menu twice with two different seeded barcodes, and confirm each order. Then open the history and check that the two newest rows are those flow-ins, with their order numbers and the store-to-store text.

Today the history test's setup builds a `StandInServer` by loading `DataStore` from `StandInServer.DEFAULT_SEED`. It points `ApiConfig` at that server, initialises it with the Robolectric application and puts `account` = `shop01` into the common params. That is enough to start `FlowInHistoryActivity` directly and read what the server returns. It is not enough to walk the menu. `MainActivity` and the flow-in screens need a signed-in session, which this bare setup never creates. So the setup has to start the server the way the sign-in tests do, through `SeedSignIn.startServer()`. I keep the `shop01` account param on top of that.

For driving the menu I use a `MenuFromStart` instance held as a field. It gives me `main()`, `entry(main, R.string.menu_product_flow_in)` to get the intent behind a menu item, and `open(...)` to start activities it can clean up later. The teardown then has to undo more than stopping the server. It calls `screens.destroyAll()` so no activity outlives the test, and `SeedSignIn.signOut()` so the signed-in state doesn't leak into the next test. Only after that does it stop the server. With the server setup gone, the `RuntimeEnvironment`, `Paths` and `DataStore` imports are no longer used and come out.

The flow for each barcode goes like this. I open `FlowInActivity` from the menu entry, type the barcode into `keyword_et` and fire `IME_ACTION_DONE` so the product is looked up. Then I click `ok_btn` and take the next started activity as the `FlowInOrderActivity`, and click `confirm_tv` there. Confirming goes to the server asynchronously, so I can't assert right after the click. I wait until `order.isFinishing()` holds, which tells me the confirm went through. If I didn't wait, the second loop or the history could read the server before the first flow-in is stored. The barcodes `6900000000011` and `6900000000028` are the seed's products.

Next I open the history with a plain intent from `main`, since no menu screen needs to launch it. Its list loads asynchronously too, so I wait for `recyclerView` to become visible before reading rows. The history defaults to this month and sorts newest first. The seed may well hold older flows from this month, so I only assert on rows 0 and 1, which must be today's two flow-ins. I check that each order number starts with "RK", and that the company text reads "Corner Shop → Corner Shop". That string is what I expect the row to show for a flow-in into the signed-in store. I still need to check it against the seed's store name and against how the adapter builds the company text.

To read the company column I generalise the existing row reader. It currently builds and binds a view holder and reads `orderNoTv`. I add a helper that does the same for any view id, and `orderNoAt` calls it. That keeps the existing tests' calls unchanged and avoids copying the bind logic.

The new test pins down three things. Two menu-driven flow-ins must both reach the server and come back at the top of the history. Each row must carry an RK-prefixed order number. And it must show the store names joined by the arrow, rather than something blank or a supplier placeholder. The existing range-error test stays as it is.